The DHCP range screen has two problems. First, it can crash when it opens and no start or end address is stored yet. That happens when the value is null, and also when the router reply contains an empty string, which the current emptiness check does not catch. Second, the save button only compares the last octet of the start and end addresses. So a start of x.x.2.100 with an end of x.x.1.150 is accepted and sent to the router. The screen should open normally with no stored range. It should also reject any range whose start is not below its end once the third octet is counted.

Today DHCPPage leaves startip and endip null unless both stored addresses pass a check. That check uses reference comparison against the literal "". An empty string produced by JSON parsing is a different object, so it passes the check. The split then yields an array of length one, and later code that reads indexes 2 and 3 probably fails. When the stored values are null, the arrays stay null, and any later access probably fails as well. My fix has two parts. I switch the check to isEmpty(). I also give both arrays four null slots by default, so the page still has something to index with nothing stored, and every edit then counts as a change. LanIPPage splits getStrLanIP() into internetIP with no check at all. I'm giving it the same guard and the same four-slot fallback.

For validation, the save handler compares Integer.parseInt of sip_txt4 and eip_txt4 only. I'd rather not rebuild a full address comparison. Instead I weight the third octet by 256 and add the fourth, for both start and end. Comparing those two values orders the addresses by their last two octets in one step. A start that equals or exceeds the end still broadcasts "open.dialog" and sends no SetDHCPRangeCommand, as today. The first two octets are still not compared. sip_txt3 and eip_txt3 now go through parseInt, so I need to confirm the surrounding guard rejects an empty third octet before this point. Otherwise a blank field would throw.

The tests should cover three things. A start of .2.100 with an end of .1.150 must open the dialog. Both pages must construct without error when the stored addresses are null and when they are a parsed empty string. After typing only the fourth start octet, the save-range layout should stay hidden while octet 3 is empty. LanIPPage should show its save layout after a single edit.